On the receipt screen, rows in the purchased-tickets list can show details that belong to a different item once the list scrolls and row views are reused. A row with no passes can keep an earlier item's route and licence/spot text. A row with no discount can keep an earlier item's discount line. The payment-cards list has the same kind of stale state for the masked card digits. Every row should show only its own item's details, so the receipt doesn't mislead the customer about what they bought or paid.

In ReceiptPassAdapter's bind logic, the ticketOriginDestination and ticketLicenceSpot views are reset to GONE only inside the `passes?.let { if (it.isNotEmpty()) ... }` block. When an item's passes are null or empty, that block never runs. A recycled holder then keeps whatever visibility and text the previous item left. The discount row has the same asymmetry. linearLayoutDiscount is set VISIBLE when `discount > 0`, but nothing ever sets it back to GONE. A holder that once showed a discount keeps showing one, with the old text.

The fix is to reset state unconditionally at the top of binding and then turn views on only from this item's data. I'll move the two GONE assignments out of the passes block so they run before it, and keep the existing non-empty checks that make the views VISIBLE. For the discount, an `else` branch that sets linearLayoutDiscount to GONE fits the existing if block. I prefer explicit reset-then-show over relying on layout defaults, because defaults only hold for freshly inflated views, never for rebound ones. The edge cases are passes being null, passes being empty, and discount being zero or negative. All of these now leave their views hidden. CardsPaidWithAdapter's stars and receiptLastFourOfCard have the same flaw, since its own comment says it never hides them. They need the same reset before the cardLastFour null and empty checks.

A test should bind a holder to a discounted item, then rebind the same holder to an item at a position with no discount, and assert that linearLayoutDiscount is GONE. In ReceiptActivityTest that means calling bindViewHolder on an existing child holder at position 1.